The offer search screen doesn't work. Its view model forwards every call to an injected offer search view, but nothing implements that view, so there is nothing to receive the calls. The app now has an offer search presenter with its own operations: start a search once shown, rerun it, ask for sort options and clip an offer. The view model should drive that presenter. The screen's ad loading should still happen only once per view model. Offer refresh, sorting and clipping should work, and tapping an offer card should be logged to analytics.

Today OfferSearchViewModel has a protected no-argument constructor marked for injection. It passes null, null to PresenterViewModel and implements OfferSearchView by overriding loadAds, retry, loadOffers, recordOffer and selectOffer. Each override forwards the same call to a lateinit delegate field of the same type. loadAds adds a guard, adsRequested, so the request goes through only the first time. The problem is that the delegate was never provided by anything. The new presenter now implements OfferSearchView, and its members differ: showSearch, updateSearch, clearSearch, updateOffer, search, observe and clear. The view model's forwarding names no longer line up with the interface.

My approach is to have the view model take its MergeStrategy<OffersState> collector and the presenter through its constructor. It will hand both to PresenterViewModel instead of nulls and implement OfferSearchView by delegation to the presenter. That way the interface members come from the presenter for free. The screen-facing methods become ordinary functions that translate into presenter calls:
- loadAds goes to showSearch, still behind the adsRequested flag.
- loadOffers goes to updateSearch.
- retry, driven by the sort header, goes to clearSearch, which asks for the search sort options.
- selectOffer goes to updateOffer.

Constructor parameters also fit how the presenter is built, since it needs an interactor and a session data source. The fragment side is probably moving off its old view model wiring, but the exact construction site still needs a look.

The presenter has no member for recording a tap. Rather than add analytics to its interface, I'll have recordOffer call AnalyticsClient.logOfferClicked directly. The screen still opens the offer itself. My explicit observe, which returns observeStates(), and clear, which is a no-op, take precedence over the delegated ones. That keeps state flowing through the view model's own stream, and clearing stays a no-op in the view model.

Null search tokens need care. For analytics I'll log "*", matching the presenter's every-category search. updateOffer takes a non-null string, so selectOffer passes searchToken.orEmpty().

Tests should check these behaviours:
- Calling loadAds twice reaches showSearch once.
- retry reaches clearSearch, and loadOffers reaches updateSearch with the same arguments.
- selectOffer with a null token sends an empty string.
- recordOffer with a null token logs "*".